The context and room-server interfaces used by the player have been reorganized, and the player class has fallen out of step with them. It still calls accessors, request and observable methods, and disposal methods under names that no longer exist, so it will not build against the current context.

The player should be brought in line with the current interfaces without any change in what it does. Play requests, link-type selection, watermarking, loss-rate tracking, resolution suffixes and current-user detection should all behave exactly as before. This matters because nothing downstream can compile or ship until the player builds again.

Right now the player gets its configuration through `context.getPartnerConfig()`. That covers `waterMark`, `linkTypeConfig`, `lossRateWindowSize` and `videoRatio`. The room id comes from `context.getRoomInfo()`. Play requests go out through `getRoomServer().requestPlayStream`. It listens to `getObservableOfMediaDefinitions` and `getObservableOfPlayStream` on the room server, and to `getMediaViewModel().getObservableOfUserMediaChange()`. It finds the current user id through `getUserViewModel()`. When a cached play model is finished, its subscription is checked and released through two single-letter methods, `e()` and `f()`. Those names are hard to read, but they act as an "is disposed" check and a dispose call.

The context has been reorganized, and these entry points now go by other names. Room configuration is reached through `getRoomConfigInfo()`. The current room is `getCurrentRoom()`. Stream-side state sits on `getStreamPresenter()`. Member data is on `getMemberControl()`. The room server names its play request and events in terms of media subscription and video resolution change. The sibling player base class is being moved over in the same sweep, for example from `getMediaVM()` to `getStreamPresenter()` and from `getRoomInfo()` to `getCurrentRoom()`. So the clear fix is to repoint every call site here to the matching new accessor.

I could add thin adapter methods on the context under the old names. I don't want that. The rest of the codebase is already moving to the new names, and keeping both sets would let the old vocabulary linger. A direct rename at each call site keeps the player consistent with the sibling player base class. I also switch the cached subscription over to `isDisposed()`/`dispose()`, which makes that guard readable. The other odd chained names, `d4`, `G5` and `.a()`, are still present on the same lines, and they can stay as they are for now.

The main risk is meaning, not syntax. I'm assuming each new accessor hands back the same data the old one did. `getRoomConfigInfo().linkTypeConfig` has to carry the same 0/1 values, because `updateWaterMarkFlag` sets `linkTypeAllowed` to true only when the value is 0. `resolveLinkType` returns the publisher's protocol when the value is 1. The two link-type setters skip `replayAll()` when it is 1. Likewise `getObservableOfVideoResolutionChange` should emit the same definitions payload that `onDefinitionsChanged` expects. `getObservableOfMediaSubscribe` should emit what `onPlayStreamMessage` handles. And `requestMediaSubscribe` should accept the same `PlayRequestMessage`. I still need to check those signatures and payload types on the room server before I call this done. `roomId` also moves from room info to the current room, so I should confirm that `getCurrentRoom().roomId` is the same id.

Nothing else in this file's logic should move. The watermark is still applied only when mix mode is off. The loss-rate window is still sized from config. The resolution suffix is still 640x480 for "4x3" and 640x360 for anything else. The current-user check still trims a media key like "1001_1" to "1001" before comparing. The dispose call is still guarded by the disposed check, so a second release is never attempted.

For tests, I want to cover the following. `resolveLinkType` returns the publisher's protocol when `linkTypeConfig` is 1 and forces TCP for a TCP publisher otherwise. The link-type setters replay streams only when `linkTypeConfig` is not 1. The watermark is set only with mix mode off. The resolution suffix follows `videoRatio`. A play request carries the current room's id and goes through the renamed server method. The current-user check matches "1001_1" against "1001". A cached subscription ends up disposed after playback starts.